The Foursquare award dialog decides whether to show the message, description and fine print by looking at the award's title. An empty message or fine print still gets an empty row, and a non-empty one is hidden whenever the title is empty. Each field should be shown exactly when it has text.

In FoursquareAwardDialog, each text view is filled the same way. It checks whether a string has length greater than zero, then sets the text and makes the view VISIBLE, or else sets it to GONE. The title view (ttv) checks its own field. The message (mtv), description (dtv) and fine-print (ftv) views, though, all test fad.getTitle(), which is probably a copy-paste slip. Their visibility therefore follows the title and not their own content. The fix is for each branch to test the getter it displays: getMessage(), getDescription() and getFinePrint().

I keep the existing per-field if/else shape rather than adding a shared helper, so the change stays minimal and matches the title block. The null guard on ftv stays as it is. One thing still needs a look: whether these getters can return null rather than an empty string. If they can, the new length() calls would throw. A test should check that each view is hidden when its own field is empty and the title is not, and shown when its own field has text and the title is empty.